The information-collection test that comes back to the bank step always treats the user as a natural person. That blocks the journey for an individual business (个体工商户): after the bank step it should go on to the commercial-information step. The resumed stub needs to stop forcing an identity type.

Today atTheBankStep takes the recorded GET user-info JSON and makes three changes. It sets last_step to 4 and marks step 5 (银行账户) as finished. It also splices extra fields in after the username. One of those fields is "identity_type": 1, next to the bank account, empty bank name and code, and the two card images. The journey test now picks 个体工商户 and expects identity_type=2 to be posted. After the bank step it expects a CommercialInfoFragment whose screen reads 身份类型-个体工商户. A hard-coded 1 says natural person, so the resumed form probably skips or mislabels the commercial step.

I'll drop identity_type from the spliced fields and leave the other replacements alone. I won't swap in a 2, because the identity should come from the stub rather than from this shared helper. I still need to check what identity_type the recorded stub carries, and that it means individual business. The test should pin down three things after 提交 on the bank step: the commercial fragment appears, its text shows 个体工商户, and the bank step still sends bank_name, bank_code and step=5.